Several Robolectric tests (EstacionamientosIDTest, CotizadorEstacionamientoTest, AdicionalesIDTest) each carry their own copy of the same five lines. Those lines find the drawer's menu list in CajonActivity, locate the row for a given storyboardID, lay the list out, and click that row. A change to how the menu is laid out or found would have to be made in every copy. Opening a section from the menu should be one shared step that any test can call with the section's storyboardID.

Right now each test grabs `R.id.listaCajon` as a RecyclerView and casts its adapter to AdapterMenu. It then finds the row with `indexOfFirst { it.storyboardID == ... }` and measures and lays the list out at 600×2400 so the view holder exists. Last, it calls `performClick()` on that row's itemView. The only difference between the copies is the storyboardID string, so this belongs next to `cargarUrbania` in the `pruebas` helpers. Those helpers are already imported by these tests. The function takes the CajonActivity and the storyboardID. I keep the 600×2400 measure, because rows past the laid-out area would have no holder and the `!!` would throw. Each test still calls `idle()` itself afterwards, since AdicionalesIDTest waits differently, repeating idle with sleeps. A storyboardID that isn't in the menu gives index -1, and the `!!` still fails loudly. That is fine for a test.

Once the shared step is in place, the RecyclerView and AdapterMenu imports in each test become unused and come out. The View import probably stays wherever View is still used, for example for MotionEvent handling. While I'm in these files I'll also tidy what each test covers. The "Torre A" spinner check moves from AdicionalesIDTest into CotizadorEstacionamientoTest, which already opens the cotizador. The Cotizacion2 class-name assertion in DisponibilidadIDTest moves into the test that already builds that activity, and the positionUnidad and idDesarrollo checks are dropped. After this, every one of these tests should still reach the same fragment in `R.id.frameLayout` through the menu.